If the receiver cancels the transfer while the sender is still waiting for them to accept or decline, the sender's download server stays stuck in its wait and never reacts. A cancel from the receiver should immediately end that wait, the same way a decline does.

Right now, after sending the request, the server task busy-waits for as long as request_result is REQUEST_RESULT_WAITING or REQUEST_RESULT_DEFAULT. The check just after the wait already treats REQUEST_RESULT_DECLINE and cancelledByReceiver alike. But cancelledByReceiver is never looked at inside the loop. So if the receiver cancels before anyone answers the dialog, request_result never changes and the thread spins forever. The simplest fix is to make the loop condition also end on cancelledByReceiver. The later check then takes the decline/cancel branch with no other change.

I considered setting request_result to decline wherever the cancel arrives. That hides which of the two happened, and the flag exists anyway. cancelledByReceiver is written from another thread and read in a tight empty loop, so it probably needs to be volatile for the change to be seen. That, and request_result's own visibility, still needs a look. A test should check that setting the cancel flag during the wait ends the task and takes the cancel path.